The account delete confirmation no longer talks to the account screen. Its binding still reaches the screen through the account view model's old `view` field, but the screen is now registered on that view model as `navigator`. As a result the edit-name click, cancel, reset password, the reset-email send (alert or loading) and sign out have no working path to the screen. Each of these clicks should reach the registered account screen again, with the same behaviour as before. When no view model or no screen is registered, a click should still do nothing rather than crash.

The binding's click dispatcher handles several ids. Each one first checks that viewModel is not null and then reads viewModel.view. That value is typed as AccountView for the edit-name dialog and as BaseView for the reset-email branch. If it is not null, the binding calls onCancel, onReset, onLogout, showAlert or the loading path on it. AccountView declares those confirmation actions as defaults: onCancel closes the activity, onReset opens reset password, and onLogout runs the auth refresh. So the binding only needs the right object to call them on.

The cause is the rename of the field that holds the screen. Elsewhere, view models now register their screen as `navigator`, for example the lunar fragment and the obdator click listener. The account view model probably follows the same convention, so `viewModel.view` either no longer exists there or is no longer what the screen sets. I could add a `view` alias on the view model that forwards to `navigator`. I would rather not, because it leaves two names for one registration and invites a screen to set one while the binding reads the other. Reading `navigator` directly in every branch matches the other screens.

The guards stay exactly as they are. A null viewModel or a null navigator skips the call silently. In the reset-email branch, an address that is empty or fails the pattern shows the invalid-email alert and starts no job. A valid address shows loading on the same navigator before the reset job starts. Assigning navigator to a BaseView local works because AccountView extends BaseView. I'll keep the local names such as viewModelViewJavaLangObjectNull, since renaming them changes nothing. I still need to check the account view model's declaration of `navigator` and its type. Other bindings for account layouts probably read `.view` too and may need the same update.

A test should set an AccountView on viewModel.navigator and check three things: cancel ends in closeActivity, reset opens reset password, and logout runs runWithAuthRefresh. With an invalid email, reset should show the invalid-email alert and no loading. With a valid one it should show loading. With navigator left null, every click should be a no-op.